The TTIRawCallRecordCDRRow constructor names its access-code parameter coolerAccessCode. The field it fills is accessCode, and the value is used as a plain access code. The name misleads anyone who reads or calls the constructor, so the parameter should simply be called accessCode.

The TTIRawCallRecordCDRRow constructor passes null as the raw record to super, together with vCallPricing, callPricer and isHospitality. It then sets every field from its arguments. The constructor copies coolerAccessCode into this.accessCode unchanged, so the "cooler" prefix describes nothing the code does. It only adds an unclear qualifier to an ordinary access code. I'll rename the parameter to accessCode so it matches the field and the other parameters, such as accountCode and authorizationCode, which already share their fields' names.

Because the parameter now has the same name as the field, the assignment must use this.accessCode = accessCode. Without this., the parameter would just be assigned to itself and the field would never be set. Java parameter names are not part of the signature, so callers stay the same. Behaviour also stays the same, so the existing tests should cover it. A small test could check that the value passed in shows up as the record's access code.